Across the resource logic and DAO code, variable and parameter names are misspelled or vague: "childern", "temp", "rsclass", "pageinfo", and interface parameters whose names don't match what the value actually means. This makes the recursive child-lookup code harder to read and maintain. The names should be clear and consistent, with no change in behavior.

In ResourceInstanceLogicImpl, the delete path collects the direct children of an instance into a local called "childern", a misspelling. It then deletes each child with a nonzero id recursively. The recursive branch of getChildrenResInstances gathers each child's subtree into a variable called "temp" and appends it to the result when it is non-empty. The code itself is sound. Only the names hide what it does. I'll rename "childern" to "children" and "temp" to "descendants". Nothing else changes: the null and empty checks, the zero-id guard and the order of appends all stay as they are.

The same "temp" pattern appears in ResourceGroupLogicImpl's getChildrenResGroups, so that one gets the same rename. The interfaces need the same cleanup. For example, the boolean on getChildrenResInstances and getChildrenResGroups controls recursion, so it should be called "recursive", not "includeIsolated". Parameter names in Java don't affect callers, so there is nothing to pin down in a test beyond the existing suite still passing and the code compiling.